In the quiz activities that read a reward word aloud, each winning answer starts a new text-to-speech engine, and the old one is never released. Engines also survive after the screen is closed. They pile up over a session and hold resources until the process dies. Sometimes the word is not spoken in US English, because the language is set before the engine is ready. Each screen should keep at most one live engine, release it on close, and reliably speak in US English.

Right now, when kindFirst > kindSecond, the click handler assigns a fresh TextToSpeech(this, this) to textToSpeech. Any engine from an earlier win is overwritten without shutdown(), and nothing shuts the last one down when the activity ends. The handler also calls setLanguage(Locale.US) right after construction, inside the maxRounds branch. The existing comment already says this happens before onInit reports the engine ready, so the call may not take effect. onInit then calls FormulaUtils.speak only for maxRounds 0 to 5, and it repeats the same kindFirst > kindSecond guard.

I'll keep the one-engine-per-win pattern and not move to a single engine reused across wins. The onInit callback and speechTextView wiring depend on this flow, and the same pattern runs through many sibling activities that need the same minimal fix. So I'll shut down any existing engine before creating a new one. I'll add an onDestroy that shuts down a non-null engine before super.onDestroy(). In onInit I'll set Locale.US again right before speaking, and I'll leave the early call in place. The null check covers the case where the player never wins, so no engine was ever created. I won't check the status value here, and I'll leave that as it is. The same edits go into every sibling activity. A test should check that a second win shuts down the first engine, that destroying the screen shuts down the current engine, and that destroying it with no engine does not crash.